Every microapp request body (add card, delete card, validate or redeem coupon, redeem product, address and consumer-data edits) repeats the same hand-built JSON: put the action, put the optional fields, catch and log the exception, sometimes wrap under the microapp name. This duplication invites drift. I want these bodies to share one way of being built, while each still sends exactly the JSON the server expects today.

Right now WarplyAddCardRequest builds its own JSON in toJson. It puts "action" as "add_card", then number, holder and expiration via putOpt, so unset ones are left out. It catches JSONException and prints it only under WarpConstants.DEBUG. It does not nest the object under the microapp name. The address and consumer-data bodies do nest, so the request bodies come in two shapes. The card, coupon and transaction bodies probably go to a microapp named elsewhere, rather than carrying it as a key.

I'll split this across two bases. ContextMicroappRequest is for the bodies that nest under the microapp key. MicroappActionRequest is for flat ones like this card request. One base with a flag would make every caller think about nesting. Both take the microapp name and action in the constructor, and this class passes WarpConstants.MICROAPP_CARDS and "add_card". The subclass overrides only putFields, and its local KEY_ACTION goes away. I still need to check how MicroappActionRequest uses the microapp name, so the flat body keeps exactly "action" and the three optional fields. A test should check that toJson for a card request gives "action": "add_card" with no wrapper key, includes only the fields that were set, and that the sibling card, coupon and product requests match their old output.